The feed publish screen uses one-letter calls to set up the delete-confirmation dialog (a, b, d), reads picker results through PictureSelector.obtainMultipleResult, and subscribes the delete request with subscribe. These no longer line up with the dialog, picker and Rx APIs used across the publish and edit screens, and they are hard to read. The screen should use the same readable calls as its sibling screens so that it keeps building, while behaving exactly as now: the same confirmation dialog, the same media handling and the same lifecycle-managed delete request.

On the tv_feed_delete click, the screen builds an ok/cancel MaterialDialog through DialogHelper. It then calls builder.a with a string, builder.b with a string, builder.a again with a SingleButtonCallback that runs onDeleteFeed, and finally builder.d. I can't tell from the names what each call does. The sibling publish screens read as title, content, onPositive and show, so those are the mappings I'll use here. The picker result for request code 188 goes through PictureSelector.obtainMultipleResult. The other screens now read it through PictureHelper.obtainMultipleResult, so I'll import that and switch this call too, and I'll leave the PictureSelector import in place for its other uses. The method must still return a List<MaltMediaMO>, and I'll need to confirm that it does.

The delete request is wrapped in onLifecycle(...). Right now it calls subscribe with a ResponseCallback, which probably returns nothing that onLifecycle can keep and dispose. subscribeWith returns the observer itself, so the callback can be tracked. That matches how queryMusics is now chained elsewhere, with compose and then subscribeWith. This only works if ResponseCallback is a disposable observer, and I'll check that.

Behaviour should stay the same. sortLocalMedia still runs before the RESULT_OK check, so the list is sorted even when the picker is cancelled, and the positive button still triggers onDeleteFeed. Any remaining one-letter calls in this file need the same treatment. A test should check that the delete dialog shows the title and message and calls onDeleteFeed on confirm. It should also check that a result with code 188 produces a sorted list whatever the result code, and that the delete subscription is disposed with the activity.